The binding classes in app.databinding2 import their click callback types from several different packages: listener, app.callback, callback, and in one case binding. The same listener-plus-handler pair therefore lives in scattered places, and the names differ from file to file. Move every binding onto one shared click callback type and handler interface beside the bindings, so the code stays consistent and easier to maintain.

Right now ActivityPhotoPreviewBindingImpl pulls ClickHandler and ClickListener from a top-level `listener` package. It then builds three instances in its constructor, with ids 1 for cancel, 2 for rotation and 3 for ok, before invalidateAll. Its sibling bindings pull the same pair from `app.callback` or `callback`. PartyListBinding2 even has to write `callback.ClickListener` out in full, because it also imports `binding.ClickListener`, and that clash is a clear sign the naming has drifted. I want a single pair under app.databinding2.callback. I'll call the listener type ClickCallback, which avoids the clash with the binding-package ClickListener and names what the object is: a callback that forwards a source id to the handler.

Each binding keeps implementing ClickHandler and constructing its callbacks with the same (this, id) arguments in the same place before invalidateAll, so the dispatch by id should not change. I'll do a plain type swap rather than add adapters or aliases for the old packages. Aliases would leave the scatter in place. Every binding that uses the old types has to move together, including ones I haven't opened yet. After that, the old callback classes probably have no users, which I still need to confirm. A test should check that clicking cancel, rotation and ok still reaches the handler with ids 1, 2 and 3.